In the edit work gallery grid, a thumbnail that is marked for deletion gets a highlighted frame. After scrolling, or after it is unmarked, that highlight shows up on thumbnails that are not selected. Each tile should show the highlight only while its own image is marked for deletion.

Right now, onBindViewHolder checks imageModel.getSelectedImagesToDelete() and, when it is true, sets imageFrame's background to colorControlActivated. There is no else branch. RecyclerView reuses holders, so a holder that once showed a selected item keeps the tinted background when it is rebound to an unselected one. The same thing happens when a selected item is toggled off and the row is rebound. The fix is to restore the frame's background whenever the model is not selected.

I could reset it to a fixed color or to null. But imageFrame probably has a background from its layout, such as a shape or border drawable, and a hard-coded value would lose that. So I capture imageFrame.getBackground() once in the MyViewHolder constructor, right after ButterKnife.bind, and set it back in the else branch. That original drawable is left unchanged while it is held only if it is not a ColorDrawable, because setBackgroundColor recolors an existing ColorDrawable in place and otherwise swaps in a new one. A test should bind a holder to a selected item, then rebind the same holder to an unselected item, and assert that the frame's background is the original drawable again.